The data binding implementation classes call their base-class hooks through single-letter names: q, x, t, r and j. These names say nothing about what each call does, so it is hard to follow how a binding maps its views, tags its root, schedules a rebind, reacts to field changes or runs its bindings. The binding classes should use the framework's meaningful method names throughout, so they are readable and match what the base class and the documentation describe.

Right now the constructor builds its bindings array through ViewDataBinding.q, with the root plus 12 mapped views for a size of 13. The private constructor then clears the root LinearLayout's tag and calls x(root). invalidateAll sets mDirtyFlags to 0x1L under the lock and calls t(). The overrides r and j stand for the field-change callback, which always returns false since the local field count is 0, and for binding execution, which clears the dirty flags under the same lock. From how each one is used, these map to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I'll rename each call site and override to those names and leave the arguments, the array size, the locking and the return values as they are.

The rename is only safe if the base ViewDataBinding really declares these names. Otherwise each @Override breaks the build, or worse, a method quietly stops overriding anything and a binding never executes. So I need to check the base class, and I need to apply the same rename in every generated *BindingImpl class. That includes the toolbar, progress-bar, group-item, gift-detail, chat-list, edit-profile and carousel bindings and any others in the project. Comments that still mention j() also need updating. A test should inflate a binding, call invalidateAll and check that hasPendingBindings is true, then run executePendingBindings and check that the dirty flags are back to zero and the root's binding tag is set.